LDAPRealmPrincipal quietly swallows failures during its custom serialization and deserialization. It only logs them at FINER, so callers receive a principal that was written or restored only partly and see no error. These failures should reach the caller through the normal serialization exceptions.

Today the write path catches IOException, logs it at FINER if that level is enabled, and returns normally. The read path catches any Exception, logs it the same way, and also returns. So a broken stream or a missing class produces an object with incomplete state, and the serialization machinery never learns anything went wrong. Because logging is gated on FINER, nothing usually shows in the logs either. I'll keep the logging and then propagate. The write path can simply rethrow the IOException.

On the read path the catch is broad, so I rethrow the exception types that keep their own meaning: IOException, ClassNotFoundException, JAZNException and RuntimeException. Anything else gets wrapped in an IOException with the original set as its cause. The old Java cast-after-initCause idiom handles that. Narrowing the catch clause instead would take more reshaping. I still need to confirm that JAZNException is allowed by the method's throws clause, or is unchecked. A test should check that a corrupted or truncated stream now fails deserialization instead of returning a principal.